TriggerController is hard to read because several methods use a single-letter variable `s` for things that have nothing in common. In one place it is a page file name. In others it is a JavaScript LOV destination, the destination returned by the parent delete, the link event name, or the goto source parameter. A reader has to work out from context what `s` holds each time. I want these variables renamed to say what they contain, and the javadoc of `onEvent` updated to match, with no change in behaviour, so the controller is easier to maintain and review.

Right now the controller reuses `s` as a local or parameter name in many unrelated methods. In `setLOVDestOnRequest` it holds `pageInfo.getFileName()` and is compared against the general and event page paths. In `getSelectSchemaDestination` it holds a JavaScript `lovSelect` string, which is returned right away. In `onSelectOnSchema` it holds a similar string that is set as a request attribute and cached. In `onDelete` it is the result of `super.onDelete` and gates the cleanup. In `onEvent` it is the event parameter compared against about twenty literals. In `handleGoto` it is the `source` request parameter. None of these have anything to do with each other, so the shared name makes the long `onEvent` dispatch and the delete logic harder to follow.

This is purely a readability change, so I give each variable the name of what it carries: `fileName`, `dest`, `event`, and `source`. For `getSelectSchemaDestination` a local that only feeds a return adds nothing, so I return the literal directly. In `onSelectOnSchema` I keep a local named `dest`, because the same string is used twice: once for `req.setAttribute` and once for `setCachedObject`. Inlining it would duplicate the literal, and the two copies could drift apart.

In `onEvent` the parameter name is part of the signature. Renaming a parameter in Java does not affect callers or overriding, since names are not part of the method descriptor. The javadoc `@param s` has to become `@param event` so the doc stays consistent. I also check that `event` does not shadow a field or clash with another local in that method. The method already uses `bean`, `trig`, `req`, and `pageName`, so `event` is free. The same applies to `source` in `handleGoto` and `dest` in `onDelete`: none of these methods already declares a variable with those names.

Behaviour must stay identical, including existing quirks. `handleGoto` still calls `source.equals(...)` on a request parameter. The `onEvent` body still calls `event.equals(...)` after `trig.setEvent(event)`. `onDelete` still removes the cached bean only when the parent returns null. I rename every use within each method rather than just some. A missed occurrence would fail to compile because `s` would no longer be declared, so the compiler catches omissions. The comparison strings and page paths stay exactly as they are.

Nothing outside this class needs to change. Subclasses that override `onEvent` or `getSelectSchemaDestination` are unaffected by local or parameter renames. I should still search the project to confirm no reflection or tooling relies on parameter names, which is unlikely for this kind of controller.

For testing, the existing behaviour is what matters. A test should dispatch a few representative events through `onEvent` and assert that each returns the same destination as before. Good candidates are "createTrigger", "gotoValue2", and an unknown event returning null. It should check that `handleGoto` with source "fireTriggerEventUI" still yields the event page, and that `onSelectOnSchema` still sets the request attribute `selectSchemaDestination` to the `onSchema` lovSelect string. It should also confirm that `onDelete` still clears the cached `objectBean` only when the superclass returns null. If such tests already exist, a clean compile plus a passing run is enough confidence for a rename of this kind.